The card preview screen in the cp2 module no longer builds against the libraries the rest of the module uses. It calls a router, a storage helper, a toast overload and a top-bar method that don't match what the neighbouring cp2 screens now use. The "print" action needs to work again end to end. It saves the tiled card image to the temporary cache, opens the print page when a printer is connected, and otherwise asks for Bluetooth and location before opening the device search and then printing. The screen should also look like the other cp2 pages, with no divider under the top bar.

When the print button is tapped, the preview activity screenshots the tiled card. It writes the image as a timestamped JPEG under `StorageUtils.INSTANCE.getTemporaryCacheDir()` and keeps the path in the `savePath` field. Navigation goes through `router.Router.getInstance()`. With a printer connected it goes straight to "/cp2/CP2PrintActivity" with `filePath`. Otherwise it requests Bluetooth and coarse-location permissions through RxPermissions and opens "/cp2/BluetoothSearchActivity" for result 101. `onActivityResult` then reuses `savePath` to open the print page. On denial it calls `ToastUtils.s` with a raw string resource id and sends the user to the permission page. The top bar divider is turned off with `setBackgroundDividerEnabled(false)`.

None of those four calls lines up with how the sibling screens are written. The resize screen imports `storage.StorageDirs` and navigates to the preview with `ARouter.getInstance()`. It also passes `getString(...)` to `ToastUtils.s`, which suggests the overload it relies on takes a String, not an id. The id-card screen hides its divider with `setBottomDividerAlpha(0)`. The simplest fix is to make this screen speak the same APIs rather than add adapters. That means using ARouter for all three navigations, since the class is already annotated with ARouter's `@Route`. It also means `StorageDirs.getTemporaryCacheDir()`, resolving the toast text with `getString`, and `setBottomDividerAlpha(0)`. I'll keep the flow, the path format, the request code and the `withSerializable("filePath", ...)` extra exactly as they are.

`StorageDirs.getTemporaryCacheDir()` is called statically from Java. I still need to confirm it is exposed that way, for example through a static member on a Java class or `@JvmStatic`, and not only on a Kotlin object instance. The `savePath` field must stay set across the trip to the Bluetooth search and back. Nothing here changes that, but a result other than 101 must still be ignored as before.

For the "/cp2/..." paths to resolve through ARouter, the app has to know about the module's route root. That means adding the "cp2" group root for modulecp2 to the set of route classes `BaseApp` loads, alongside the arouterapi entries. If that registration is missing, every cp2 navigation here silently fails to find a destination. The other cp2 screens, whose top bar and binding calls are being brought onto the same names, should move in step so the module compiles as a whole.

A test should cover both branches. With a connected printer, tapping print should open CP2PrintActivity, and its `filePath` should point at a file under the temporary cache dir whose name starts with "cp2_cardprv_". Without one, granting permissions should open BluetoothSearchActivity, and a result with code 101 should then open the print page with that same path. Denying permissions should show the need-Bluetooth message as text. The top bar should show no bottom divider.